The referral callbacks in app.clicks implement the opaque k7.f interface and chain writes through .h(...) and .g(k7.k_2.a, ...). The Google sign-up referral-record step should instead use the standard Play Services Task listener API, so readers can follow the referral chain and the compiler can check it.

ReferralRecordCallback runs after the referral code's kazanc is bumped. It implements k7.f through an unclearly named b(Object) method. It builds a map with kazanc 10 and the tarih server value. It then writes that map under References/<refId> and chains TaskSuccessListener(handler, 1) with .h(...). I am switching it to OnSuccessListener.onSuccess and using addOnSuccessListener, the same change I am making in FidWriter, ReferralCodeCallback, UidLookupCallback and the register-side listeners.

The final step should go to NavigateToMainListener(handler, 1). FidWriter already uses that class with kind 0, and ReferralHandler's doc says kind 1 opens MainActivity through its activity. NavigateToMainListener needs to accept a ReferralHandler for kind 1. That still needs a look, and so does whether TaskSuccessListener is still used anywhere else. A test should pin down that, after the References write succeeds, MainActivity opens exactly once with the same data map.